The dialogs and fragments each override their base-class event callback under a different name: onViewEvent, onEvent, onResult. The base classes now expose a single navigation-event callback, so these overrides stop being called. DebugInputDialog needs to follow that callback again so its device list still fills the spinner and it still reports back to DebugDialog.

Right now DebugInputDialog overrides onViewEvent and calls super.onViewEvent. On a DebugInputViewModel.ShowDevicesEvent it sets a fragment result under the key DebugDialog listens for. It also builds an adapter and attaches it to binding.spinner. DebugDialog now overrides onNavigationEvent, and its comment says the listener is registered there. So this dialog should override onNavigationEvent too and call super with the same name. If it kept the old name, ShowDevicesEvent would probably never arrive and DebugDialog would stay open. The binding field is now userSpinner, not spinner, so the spinner lookup needs renaming as well.

I am only renaming. The null checks on the binding and the spinner stay, and so does the empty bundle sent under the shared state key. I still need to check whether other subclasses of DebugInputDialogBase override the old name. A test should confirm that a ShowDevicesEvent sent through onNavigationEvent fills userSpinner and delivers the result DebugDialog waits for.